In ViewAccordion's method that adds an element, the two layout-parameter locals are named param0 and param1. The names do not say which one belongs to the header and which to the expandable content, so a reader has to trace each addView call to find out. Give them descriptive names without changing layout behaviour.

Right now the method builds two LinearLayout.LayoutParams objects. The first, param0, is MATCH_PARENT by WRAP_CONTENT with weight 0 and goes with element.getHeader(). The second, param1, is MATCH_PARENT by MATCH_PARENT with weight 1 and goes with element.getExpandableContent(). The existing comment about weights 1 and 0 is easier to follow when the variable names themselves say header and content. Only the numeric suffix tells the two apart, and that invites mixing them up if someone later edits the weights or reorders the calls.

I'll rename them to headerParams and contentParams and leave everything else alone. The same sizes and weights, the same order of addView calls, and the EXPANDABLE_TAG assignment all stay. Both are locals, so no other code is affected. Pulling the construction out into a helper would be more than this small cleanup needs. Since behaviour doesn't change, no new test is needed. Existing layout tests, if there are any, should still pass, and a build is enough to confirm both names are replaced consistently.